The OtherTypesActivity no longer compiles against the updated base activity and auth APIs. The injected base class isn't resolved, the auth step override uses an outdated property name, and the result contract's output type doesn't allow a missing selection. The screen should build and return results correctly again.

OtherTypesActivity extends OtherTypesInjectedActivity, but nothing imports that name. The injected base is probably the Hilt-generated Hilt_OtherTypesActivity in com.fenretia.wallet.belvolio.ui.other. I'd rather alias that class than rename every use, because the class header keeps reading cleanly and a later change to the base only touches one import line. The base also now seems to expect nextStep rather than flowType. The sibling activities, CallUsContainerActivity and ChatbotContainerActivity, move to nextStep in the same way, so I override nextStep and keep returning NextStep.PIN.

OtherTypesResultContract currently produces a non-null String. A cancelled or empty result probably has no value to return, so I'm changing the output to String?. Whatever OtherTypesActivityResultParser returns has to match that type, which still needs checking, and callers registering this contract will need to handle null. A test should cover a cancelled result giving null and a chosen type giving its string.